In the sign-in code, the user object returned by a successful response is stored in a variable called `responseBody`, and callers store the result of `LoginIn` as `response`. Neither holds a response. Rename them to say they hold the user, so the login checks read clearly, without changing any login behaviour.

In `AuthService`, after a successful `authApi.signIn` call, the code takes `response.body()?.user` and names it `responseBody`. Every later use reads that name: the status, email and country checks, the comma-joined `setName` value, `saveUserDetails`, and the returned value. The object is a user, not a body, and the name sits right next to the real `response`, which makes the Malawi check harder to read. The same thing happens in `Authenticator.login`, where the value returned by `LoginIn` is called `response` even though it is the user or null.

I rename both to `user` and leave everything else alone. The conditions, the `setLoggedInStatus` calls, the `setName` format and the null returns stay exactly as they are. A rename cannot change behaviour, so login is still accepted only when status is true, email is non-empty and country is "Malawi". Other callers of `LoginIn` probably deserve a look for the same naming.